The members injector for AbstractAvailabilityActivity does not match how the activity hierarchy now receives its Android injector. It calls AndroidSupportInjection.inject on the instance and takes a provider of a plain AndroidInjector<Object>. The activity's base class, however, expects a DispatchingAndroidInjector<Object> in a field that the injector sets. The injector should populate that field with a DispatchingAndroidInjector, the same way the DaggerAppCompatActivity base is injected. Fragments hosted by availability screens depend on that field to resolve their own injectors, so the current behaviour matters.

Today injectMembers begins with AndroidSupportInjection.inject(instance, androidInjectorProvider.get()), where the provider yields an AndroidInjector<Object>. After that it runs the field setters from the base class down: EasyjetBaseActivity_MembersInjector.injectUserService, then BookingActivity_MembersInjector.injectBookingModel and injectUserService, and so on through the remaining providers. The mismatch is in that first step. AndroidSupportInjection.inject is a call an object makes to get itself injected. It is the wrong way for a members injector to fill the androidInjector field of a class that probably extends DaggerAppCompatActivity. The field there is typed DispatchingAndroidInjector<Object>, so a provider of the looser AndroidInjector<Object> type cannot supply it.

My fix is to delegate to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()). That follows the pattern the class already uses for every other inherited field, such as the EasyjetBaseActivity_MembersInjector and BookingActivity_MembersInjector setters. I could instead assign the field directly, but it lives in a library superclass, so calling its static setter is cleaner and keeps the base-first ordering explicit. I also rewrite the comment above the call. It should say that the Android injector field is set first and the other setters follow the class hierarchy, instead of describing AndroidSupportInjection running first.

The provider's type parameter changes in three places: the field, the constructor parameter and the static create factory. The imports change with them. AndroidInjector and AndroidSupportInjection are replaced by DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. Every caller of create or the constructor, most likely the component that builds this injector, now has to pass a Provider<DispatchingAndroidInjector<Object>>, and that still needs a look. The setters for userServiceProvider, bookingModelProvider, userServiceProvider2 and the later providers keep their order and arguments.

A test should inject a real or mock AbstractAvailabilityActivity with a stub DispatchingAndroidInjector. It should assert that the activity's androidInjector field holds exactly that instance, and that the other fields such as the booking model and user services are still populated. It should also check that the Android injector is set before the later setters run.